Local push notifications from the game's notification services in the kkkwan and haituo packages don't show up on newer Android devices. The builders set no small icon and, on Android 8 and later, no channel, so the system drops the notification silently. Players should reliably see these reminders on current Android versions, and the tests should prove it for both services.

Both NotificationService classes, in com.lorvavia.kkkwan and com.lorvavia.haituo, build the notification with Notification.Builder on SDK 16 and up. They set defaults, the time, lights, auto-cancel, title, text and content intent, but never a small icon or a channel. A notification with no small icon is not valid to post. From Android 8, a notification with no channel is dropped. So on modern devices nothing appears. I'll give both builders android.R.drawable.sym_def_app_icon as the small icon, since no app-specific drawable is obviously available. When SDK_INT is 26 or higher, I'll create a "local_push" channel on mNotifManager at default importance and attach it with setChannelId. Creating an existing channel again is harmless, so doing it on every push is fine. I'll make the same fix in both services rather than just one.

The existing PushTest already covers the kkkwan path through NotificationHelper. I'll add asserts that the shown notification has a small icon and that the channel it names is registered with the NotificationManager. For haituo, I'll build the service with Robolectric, call localPushMessage, and look up the notification by id 1000. That id is probably the one that service posts with, which I still need to confirm. Then I'll check its icon and channel the same way.